The tag management use case has methods whose names do not match what they do. The method called renameTag actually creates a tag group, and updateTag actually removes a tag from a group. Both the view model and the implementation rely on these misleading names. The methods should be renamed to describe what they really do, so that anyone reading the call sites or adding to the interface understands them correctly.

The use case's own doc comment says the method creates a tag group named newName, and the implementation calls teamTagRepository.createGroupTagCollectionsByTeamId, yet the method is called renameTag. In the view model, the group-creation path calls renameTag with teamId and groupName. The removal loop base64url-encodes each tag, trims it, and passes it to updateTag. Its comment even has to explain that tags are removed through updateTag rather than deleteTag. So the names are wrong, not the behaviour. I'll rename renameTag to createGroupTagCollection, matching the repository call it wraps, and updateTag to deleteTagFromGroup, which fits its group-key argument.

This is a pure rename. Parameters, return types and the encoding step all stay as they are. The interface, the implementation and both view model call sites must change together, and the two comments in the removal loop need their wording updated. Any other callers, and any fakes or mocks of the use case in tests, probably need the same rename, so I'll search for them. Existing tests should pass once the names are updated. A test should confirm that the removal path still sends the encoded, trimmed tag and the group key.